This screen's content code still imports the project's own lambda, unit and intrinsics types: app.functions.Action, Function2 and Function4, app.lang.Unit and app.intrinsics.Intrinsics. The lambdas passed to hapticsClickable are cast to Action. Other files are moving to the standard Kotlin runtime types, so this file stays out of step with them. It risks type mismatches wherever a click callback crosses into code that now expects the standard zero-argument function type. The screen should use the same runtime types as the rest, and clicking items should behave exactly as it does today.

Today MainContent implements Function4 from app.functions. Its two clickable branches both cast a remembered value to Action before handing it to HapticsComposeKt.hapticsClickable. One feeds CardHelpers.FontPreviewCard with the unguarded action, so a click reports even on an already selected item. The other wraps a column whose remembered value is itemClickGuard. Unit and Intrinsics also come from app-local packages. Other files that change at the same time move to kotlin.jvm.functions.Function0/Function1/Function2/Function4, kotlin.Unit, kotlin.Pair and intrinsics.Intrinsics, and their Action casts and parameters become Function0. If hapticsClickable now takes Function0, which is likely, this file's Action casts no longer line up.

The fix is to point the imports at kotlin.jvm.functions.Function0, Function2 and Function4, kotlin.Unit and intrinsics.Intrinsics, and to change both casts from Action to Function0. I could keep Action and add an adapter, but that would leave this file as the only holdout. The casts already mark exactly where the type matters, so a straight swap is the smallest and most consistent step. Because Action was imported, I expect it plays the zero-argument callback role that Function0 now takes, though it is worth checking that nothing here relied on an Action-specific member. The cast targets do not determine which callback is chosen, so click behaviour, including the deliberate difference between the unguarded action and the guard, should be untouched. The remaining imports, such as ColorValue and the layout helpers, stay as they are.

Other places still need a look. Any remaining uses of app.functions or app.lang types in this file must be caught, as must the classes stored as rememberedValue2 and rememberedValue3, which now need to implement the standard Function0. A test should compile this screen with the new signatures. It should pin down that clicking the already selected font card still reports, and that the guarded item still triggers its handler once per click.